RegimenJubilatorioDAO misbehaves in two ways. Its duplicar method always makes a full copy and ignores the copy mode the caller passes in. Its getNombre(longitud) returns one character fewer than the requested length. Both should follow what the caller asks for, so that duplicates and truncated names match what is requested.

Right now duplicar(ModalidadDeCopia) takes a mode argument but hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA. Whatever the caller asks for is silently dropped. Many other DAOs share the same hardcoded pattern, so I'm fixing it everywhere the same way: forward modalidadDeCopia straight to copiarA. I'm not adding a branch or a default inside duplicar, because copiarA already takes the mode. A null argument probably needs a look in copiarA, since a null mode will now reach it where COMPLETA used to.

getNombre(longitud) truncates with substring(0, longitud - 1). A name longer than longitud therefore comes back with longitud - 1 characters, which is an off-by-one. It should be substring(0, longitud). Names whose length is at most longitud are already returned whole and stay that way.

Tests should pin down three things. A name longer than the limit comes back with exactly longitud characters. A name at or under the limit comes back unchanged. duplicar called with a non-COMPLETA mode produces the same result as calling copiarA with that mode.